The adapter in InitAnalysisGridView names its position argument "persion" in getItem, getItemId and getView. The same misspelling appears in several other list and grid adapters. It makes the code harder to read and to search. The parameter should use the conventional Android name, matching the framework's Adapter signatures.

In this grid adapter, getItem and getItemId both return the index they receive. getView picks a background from icon_l when variable.position equals that index and from icon otherwise. The index is named "persion", which is unclear and probably a misspelling of "position". That is a problem here because the compared field is variable.position, so a reader has to work out that "persion" means the same kind of thing. Renaming the parameter to position in all three methods fixes that. variable.position stays unambiguous because it is always qualified through variable.

This is a pure rename of method parameters, so behaviour does not change. The overrides still match because Java ignores parameter names. The same misspelling is in the function grid, news list, comparison list and setting list adapters. There it becomes position, groupPosition and childPosition. In the setting layout helper it becomes index, because there it is a map key rather than a list position. No test should change. A compile and a quick check that the highlighted grid cell still follows the selection are enough.